The listener class for the hint-menu rows in FreePlayWrite is called HintClickListener6. The numbered name says nothing about what the class does, so readers have to open it to learn it. It should get a descriptive name that says it handles the FreePlayWrite hint-menu buttons, with no change in behavior.

In case 18 of HintClickListener5, the code builds the hint dialog from R.layout.menu. It loops over eight row ids, from R.id.menu_share to R.id.help, and attaches a HintClickListener6(this, i) to each row. The index picks the action: 0 opens GetHints, 1 closes the dialog, 2 to 6 spend hints, and anything else offers more hints. The class's own doc comment already calls it the buttons of the hint dialog in FreePlayWrite, so the name is the only unclear part. I'm renaming it to FreePlayWriteHintMenuListener, which also means moving the file to match the class name. The constructor signature stays the same, taking the HintClickListener5 host and the index.

In this file, the construction site in the loop needs the new name, and so does the inline comment above the dialog setup that tells readers which listener handles rows 0 to 7. I'm leaving HintClickListener5 itself as it is so this change stays small. Other files may still reference HintClickListener6, so that needs a project-wide search. Behavior does not change. A test would check that each menu row still gets a listener whose index matches its position in the rows array.